The table classes that map database column configuration still cast each element of the configured attribute and relation lists back to its own type, for example DatabaseAttributeComplexType, inside the mapping lambdas. The casts are redundant clutter and hide type errors from the compiler. The code should rely on the element types it already has and compile cleanly without them.

In ParametersTable, both the constructor's attributeColumns mapping and createAttributeDefs pass complexType.getAttribute() to newArrayFromMapped. Each lambda then casts its argument to DatabaseAttributeComplexType before reading the choice columns or the id and type. The element type the lambda receives is probably already DatabaseAttributeComplexType, either because getAttribute() is typed that way or because other files now type it that way. If so, the cast adds nothing, and it would turn a type mismatch into a runtime ClassCastException instead of a compile error. LocationsTable has the same pattern, plus a cast of the statement to ExtendedPreparedStatement in its ParameterSetter lambdas, so I'm cleaning up those casts across the table classes rather than in one file only.

The fix is to assign the lambda parameter directly. I'm not switching to var or restructuring the lambdas, because keeping the explicit local type keeps the code readable and the change small. Behaviour stays the same. The order of attributeColumns must still match createAttributeDefs, and both still map getAttribute() in order. Compilation is the real check here, and existing table tests covering column and attribute-def pairing should pass unchanged.